ShowWord carries small bits of noise that make it harder to read. The key_next branch clears AutoStr twice in a row, and the word-drawing call passes its background colour as the bare decimal 16777215. The rest of the code base is getting the same kind of tidy-up. The cleanup should leave behaviour exactly as it is.

In the key_next branch of ShowWord, AutoStr is set to "" and then set to "" again before AutoNext, AutoIndex and AutoNextA are reset. The second assignment does nothing, so I drop it. In the per-segment draw, _jpa.DrawString gets 16777215 as a colour argument, next to _wordformat.icolorA[...]. That value is 0xffffff, the 24-bit white, and writing it in hex makes the RGB intent obvious to the reader. The compiled constant stays the same, so nothing rendered can change.

I am not pulling the value out into a named constant. This is a single use, and the sibling cleanups elsewhere in the project are also kept to small local tidying. No logic moves: the AutoNext state reset and the width-offset loop that follows stay as they are. A test has little to catch here. The useful checks are that key_next still leaves AutoStr empty and that text still draws with the same colours.